In the chat list, the view for voice messages from the other party gets reused for different messages. If a download started for an earlier message finishes after the view has moved to a new one, the earlier message's audio is set on the new view. Tapping play then plays the wrong recording. A late download should only fill in the file for the message the view is showing now.

When the local file for `voiceKey` doesn't exist, the code sets `voiceFile` to null and asks `AsyncAliyunOSSObjectLoader` to fetch it. The `fileLoaded` callback then writes `file` into `voiceFile` with no further check. The view is probably recycled, so `voiceKey` can be reassigned before that callback fires. The stale callback then overwrites `voiceFile` with audio for a message the view no longer shows. The callback does receive a `key` argument, but that only tells me what was loaded. It doesn't tell me what the view is bound to now.

The fix is to capture the key in a final local, `requestKey`, when the load starts. The callback then assigns `voiceFile` only if `requestKey` still equals the field `voiceKey`. This assumes `voiceKey` is non-null whenever a load is started, and the load call already passes it, so that looks reasonable. I can't cancel the outstanding load through this loader, so a guard is simpler than cancellation. The failure callback leaves `voiceFile` null, and nothing changes there. A test should rebind the view to a second key before the first load completes, and confirm that `voiceFile` stays null for the second message until its own load arrives.